In song mode, taking fingers off the keyboard advances the song by one step. When two fingers are down and one lifts, the song should not move on. It should advance only once the last finger leaves, so a chord-like touch counts as one step.

In the songs test, after the progress bar jumps to position 3, the view sits on songPosition 3 with note 12 highlighted. I want to pin down how a multi-finger touch advances the song. A first finger comes down with ACTION_DOWN, a second with ACTION_POINTER_DOWN, and one lifts with ACTION_POINTER_UP. At that point songPosition must still be 3. Only the final ACTION_UP should bring it to 4. If the view treats any pointer-up as "released", one chord would skip steps, so I make the song logic advance only on the full release.

The check starts with a short Thread.sleep(60). That is probably needed because the view ignores touches that come too soon after the last step. The exact guard still needs a look in the view's touch handling. The touch helper has to accept more than one coordinate so it can build a two-pointer MotionEvent. I'll confirm it already does or extend it. The test should assert the position both after the pointer-up and after the last up.